The app crashes when a broadcast for "app.funcation.action" arrives without a "cmd" extra, or without any extras at all. It can also crash when an install or uninstall finishes and the fragment has been detached before the one-second follow-up runs. The receiver should ignore missing commands and finish its delayed work without crashing.

Right now the receiver reads the command with intent.getExtras().getString("cmd"). That throws if the intent has no extras bundle. Even when the bundle exists, cmd can be null, and the following cmd.equals("End") call then throws. I'll read it with intent.getStringExtra("cmd"), which returns null in both cases. I'll also flip the comparisons to "End".equals(cmd) and "UpJs".equals(cmd), so a null command falls through every branch instead of crashing. Inside the UpJs branch, the "data" lookup still goes through getExtras(). That's fine there, because reaching that branch means the bundle held cmd.

The second crash is in the install and uninstall paths. Each posts a Runnable with a 1000 ms delay that calls getContext().getApplicationContext() to refresh game data via FileModify.GetMyGameDatas. If the fragment detaches during that second, getContext() returns null. The receiver already has a context in scope, probably the onReceive parameter. Its application context is valid no matter the fragment's state, so I'll use that instead. I should check that this context really is the receiver's parameter and not some field.

Tests should send the action with no extras, and with extras but no "cmd", and expect no crash. They should also detach the fragment before the delayed runnable fires and confirm GetMyGameDatas still runs.